The map renderer's naming hides what its state means. The two fields `enterRoom` fills with the row and column of the cell inside a room are called `tileX`/`tileY`. That makes them easy to confuse with tile grid coordinates and with `tileIndex`, which is actually a room-size index. The load flag reads as a verb, and `markTileVisited` takes a parameter named like the field it shadows. Several casts add nothing. I want these names to describe rooms and room cells, and the casts gone, with no change in behaviour.

The renderer keeps two public bytes, `tileX` and `tileY`. `enterRoom` sets them from the `column` and `row` loops that scan a map object's size, so they hold which 240x320 cell of a room the player is in, not a tile coordinate. `updateSubOffsets` multiplies them by `mapCellWidth` and `mapCellHeight` to place the scroll. The minimap code adds them to the player marker through `GameScreen.camera`. The class also has a `tiles` array indexed by 16-pixel tile rows and columns, and a `tileIndex` field that is really a size index into `mapSizes`. With all of that, "tile" in a name tells a reader nothing reliable. Naming the fields `roomCellX` and `roomCellY` matches the field comment about room cells and the doc on `updateSubOffsets`. Those comments need the same rename so their worked example, where cell 2 with offset 250 gives 490, still reads correctly.

`markTileVisited` takes a `short tileIndex` that shadows the field of the same name. The body indexes `roomStates`, so the value is a room index. Renaming the parameter to `roomIndex` removes the shadowing and says what is passed in. I keep the method name because callers elsewhere use it, and this pass is only about clarity inside the file. The private `mapLoad` flag becomes `mapLoaded`, since it records a fact once the size and object tables are read. It is private, so only this file is affected.

The casts are noise. `mapSizes` comes from `loadByteTable`, so assigning an element to a `short` widens on its own and the `(short)` does nothing. Nulling `tiles` and `valueFlags` needs no array-type cast. In the row calculation near the end of the file, the `(int)endRow` inside the ternary adds nothing, because the subtraction already promotes to int before the outer `(byte)` narrows it. The `(short)` casts in the `projectile.setPosition` call are probably redundant because `cellX` and `cellY` are already shorts there, but I need to confirm their declared types before dropping them. If they turn out to be ints, removing the casts would either fail to compile or select a different overload. Every cast I remove has to be a pure widening or an identity; none can be one that truncates.

Because the fields are public, other code may read `camera.tileX` or `camera.tileY`. The minimap drawing in this file is one place. I still need to search the project for any other readers and update them in the same change, or the build breaks. Separate from that, `TileMapActor` is getting a similar clean-up of names such as `landed`, `ths` and `hasWallTile`. Those are independent of this file, but they belong to the same readability pass.

I chose renaming over adding accessors or a small value object for the cell position. The code already reads and writes these fields directly and per frame, and wrapping them would add churn without making anything clearer. `tileIndex` keeps its name here, because it is read in `loadMapValues` and its doc describes it through the `/mapValue` table layout. Changing it safely would need a wider search than this change covers.

Nothing should behave differently afterwards. A test should check that, after `enterRoom` targets a given lookup position, `roomCellX` and `roomCellY` equal the column and row within the matched object. It should also check that `updateSubOffsets` then yields the same scroll values as before, for example cell 2 with an offset of 250 still giving 490, and that the minimap marker lands at the same pixel. A successful compile across the project is the main check that no reference to the old field names remains.